In the new-and-updated station list, recycled rows can show stale visuals. A row of list type 108, which always shows a delete button, can still show the error image left by an earlier row. A row that starts installing can lose the install progress image's original background. Each row should show only what its own state calls for.

getView reuses convertView when it exists, and the binding code only sets visibilities and backgrounds along some branches. In the type-108 branch the delete button is made visible with delete text, but mainListErrorImage is never touched. A row recycled from one showing an error keeps it. The install progress view, mainListprogressInstall, probably has its background changed elsewhere (on error or completion), and nothing puts the layout's default back when the install progress becomes visible again.

I hide the error image explicitly in the type-108 branch. For the background, I capture the inflated layout's own drawable once, when the view is freshly created (convertView null), and stash it in the install view's tag. The install-visible branch then restores that drawable, which avoids hardcoding a resource id that could drift from the layout XML. This assumes nothing else writes the install view's tag; I still need to check that. The cast to Drawable does not need the tag to be set, since casting null succeeds in Java; every reused view was first inflated through this path anyway. A test should bind a row into an error state, recycle it into type 108 and then into install progress, and check that the error image is gone and the background is the layout default.